When the check fails, the failure listener shows only the generic "Something went wrong." with no hint. It recognises only one kind of exception, and the failures now arrive from the Play integrity service. Users should get the store, services or network message and hint that match the failure's status code.

Right now `UpdateCheckFailureListener` maps a failure to a specific message only when the exception is an `UpdateException`. Codes such as -2, -1, -14 and -9 are grouped into store, services and network messages. The task that feeds this listener probably now comes from the integrity API, so its failures are `IntegrityServiceException` instances. Those fail the `instanceof` test and drop through to the default text with a null `appCheckUpdateHintText`. The grouping logic is still right. Only the type test and the cast are wrong.

I'll switch the check and cast to `com.google.android.play.core.integrity.IntegrityServiceException`. I'll write the name fully qualified so it can't clash with the file's current imports. I'll keep the local name `updateException` so the status-code branches stay untouched. I could add a second branch and keep `UpdateException`, but that only helps if both sources still reach this listener. The code that registers it and any now-unused import still need a look. Codes outside every group should still give the generic text and a null hint. Tests should check that an integrity exception with a grouped code, such as -2, gets its group's message. They should also check that an unlisted code and a non-integrity exception both keep the generic text and a null hint.